When the list request in the element screen fails, the "please wait" loading dialog stays up forever and the user gets no feedback, so the screen looks frozen. Pulling to refresh also leaves the old items visible while the list's backing data is already cleared. The dialog should close on failure, and the user should be told that loading failed. On refresh, the list should empty right away.

At the moment, `mLoadingDialog` is shown in `onCreate`, and the comment there says it is dismissed only in `initFind`'s `onResponse`. The `onFailure` callback of the `WomenBean` call only writes the error to `LogUtils.d`. So a network error or a parse failure leaves the dialog covering the screen with nothing to say why. I'll dismiss the dialog in `onFailure` and show a short `Toast` saying loading failed. That means importing `Toast` and updating the comment so it names both exit paths. A toast is enough here. A retry dialog would be heavier, and pull-to-refresh already gives the user a way to try again. Dismissing an already hidden dialog on a later refresh failure probably does no harm, but that is worth checking in `LoadingDialog`.

In the refresh listener, `tempList.clear()` runs without notifying `rvFindAdapter`. The RecyclerView keeps showing stale rows, and it can go out of sync with its data until `initFind` answers. If the request then fails, the old rows would never be cleared. I'll call `notifyDataSetChanged()` right after clearing, which assumes the adapter is backed by `tempList`. Tests should cover these cases: a failed request hides the dialog and shows the toast, and a refresh empties the list at once.